The client state machine's states sit behind an unclearly named interface, and the classes and callbacks around them carry opaque names (cb, Ao/Ap/Aq, StateManager, DisconnectedStateHandler), with parameters like i. This makes the connect/disconnect flow hard to follow. Descriptive names are wanted throughout, with no change in behaviour.

NotConnectedState implements StateListener, but what it really does is act as one state of ClientStateMachine, handling begin, enqueue, execute, connect, disconnect and the connection callbacks. The state machine holds a StateListener field and enters states called StateManager and DisconnectedStateHandler. The latter is actually the connected state. It implements an interface cb, whose methods are Ao, Ap and Aq. Parameters named i hide what they carry. For onConnectionFailed it is the API's index, and for onConnectionSuspended it is the suspension cause.

I am introducing a ClientState interface that describes one state. I am switching NotConnectedState, the new ConnectingState (which extends it) and ConnectedState over to it. I am also retyping ClientStateMachine.state and enter() to match. I am renaming cb's callbacks to onApiConnected, onApiConnectionFailed and onApiConnectionSuspended, which probably means updating the places that call them too. In NotConnectedState only the signature and parameter names change; the empty callback bodies stay as they are. Existing tests should still pass unchanged. One check worth adding is that enqueue in the connecting state still queues calls until every API has answered.